The call screens no longer build against the rest of the app. The call-state and call-flow types they use have been reorganised and renamed, and so have the small action classes that back the remembered click handlers and recomposition restarts. This file still refers to the old names. The screens need to use the current call types and action classes again so the project compiles. The controls row, the incoming-call buttons, the labelled buttons and the call-state selector must keep working as before, including how handlers are cached and how each composable restarts.

Right now the call screens import DialingPhase, ActivePhase and RingingPhase from callstate. They also build their remembered handlers from CallAction, CallControlsAction, PhaseEffect, LaunchAction and LabeledButtonAction. Nearby code has already moved on. CallControlAction is the restart lambda, and it calls CallScreens.CallControls. CallScreenContent calls CallControls as well, not CallToolbar. So the stale names here are probably what is breaking the build. The fix is to point every reference at the current types and leave the composition structure alone.

Most of the work is one-for-one. The mic, video, switch, hang-up and decline handlers become CallActionHandler with the same integer tags: 1, 2, 3, 4 and 5. The answer button's launcher wrapper becomes PermissionRequestAction with tag 0. The effect that starts the call service becomes StartCallServiceAction, built from context, peerName and phase as before. The restart scope of the controls composable gets CallControlAction, and the labelled button's restart gets CallRenderAction with the same eight arguments. I keep every composer.h / composer.G / composer.a0 check exactly as it is, so cached instances are rebuilt under the same conditions. I considered folding the handler classes together, but renaming in place keeps the remember keys and the restart behaviour identical. That matters more than tidying up.

The phase branching in the selector needs the most care. The phase types are now OutgoingCall, IncomingCall and ActiveCall from callflow. The order I'm using keeps three positive branches and the early return for anything else. OutgoingCall and IncomingCall come first and supply peerName directly. The else branch checks ActiveCall. If the phase is not ActiveCall, it registers ComposableAction with tag 0 and returns, because the tag-1 restart at the end is never reached on that path. The ringing flag becomes an instanceof check against ActiveCall. Whether the new ActiveCall really plays the role RingingPhase used to play still needs a look against the callflow definitions, because that flag feeds the service-start effect.

The elapsed value needs a close look. The new types are read through their peerId fields into the long that used to hold elapsed time, and the fallback of 0L stays. I'm not treating that as settled. If the callflow types keep an elapsed-time field, this read has to target it, or the timer will show a peer identifier. I'll check the type definitions before I rely on this.

Beyond this file, the imports must resolve. CallActionHandler, the three callflow types and CallPhase must be visible here. CallPhase and VideoQuality stay in callstate. VideoQuality is gaining an ENTRIES list, and CallSession.qualityState is becoming a @JvmField. That probably serves the quality picker's Java-side access, and nothing in this file has to change for it. The drag and state-update lambdas in CallScreenContent and StateSyncCollector are being renamed along the same lines. They don't touch this file.

Beyond a clean compile, a test should pin down a few things. Each control button should invoke the session action matching its tag. Restarting the controls composable should re-invoke CallControls with the captured mic and video flags. A phase that is none of the three should draw nothing and restart through tag 0. For each of the three phases, the selector should show the right peer name, pass the correct ringing flag to the service effect, and show the expected elapsed value.